The list-menu, title-screen stats and gradient drawing code in this class is very hard to follow. Locals are called cnt3, cnt10, alpha and redX, and the shared fields it reads have names like cursorA, cursorB, text42 and monthNames. Those names say nothing about what the values mean, and some point the wrong way: the menu items are not month names. Please rename these locals and the shared fields they touch so each name says what the value is. Behaviour must not change. Anyone fixing the pop-up menu or the stats page should be able to read the layout maths directly.

The gradient routine computes a per-row step by dividing texts[0] by the height. It keeps a running shade that starts at zero and works out green and blue as the floor of 225 minus that shade. After each row the step is added to the shade, and the shade is capped once it reaches 128. Every one of these values lives in a local called cnt-something, plus alpha and beta, so the only way to see that the colour goes from light to deeper red is to trace the arithmetic by hand. I'll name them for their roles: quotient, step, zero, shade, top, difference, greenPart, bluePart, cap. The copy-then-operate shape of each BigNumber step stays as it is, because add, subtract and floor change their receiver. Merging the copies could change which object gets mutated.

runListMenu is worse, because the misleading names are on shared PeriodTracker fields. The entry at monthNames[start] is parsed as a count. The entries after it are the lines drawn in the pop-up. Calling that array monthNames hides what it is. The local justEntered is really that item count. cursorA is multiplied by the longest line length to get pixel width, so it is a character width. cursorB plus one is the vertical pitch of each row, so it is a line height. text42 and text60 are the two soft-key labels passed to drawOptionPanels. The left one is highlighted on -6 or 42, which return 0. The right one is highlighted on -7 or 35, which return the selected index. So they are cancel and select labels.

In showTitleScreen, offsetGauge is checked with isAtLeast(0) to decide whether to show stats at all. It is the first value printed, under the text10 label. A '.' is added to the padding only when it is greater than 10, which looks like keeping a one-digit number aligned with wider ones. From its place in the list it is probably a cycle count, so I'll call it cycleCountGauge and call its label cycleCountLabel. redX only accumulates the stats text, so statsText fits. I'll give headerLabel, text63, text39 and text55 names that match the values they introduce: period days, minimum cycle, maximum cycle and next days. text54 is shown by showNotice when there is nothing to report, so noDataText.

I'll also unify the boolean copied from BigNumber.stopped as stopped. Each method here reads it once and then breaks loops on it, and the other classes use debug and flag for the same thing. One name makes that early-exit pattern easy to spot everywhere.

Renaming fields on PeriodTracker is the costly part. Every reference to cursorA, cursorB, monthNames, offsetGauge and the renamed textNN fields elsewhere in the project has to be updated too, or the build breaks. I also have to check that wherever those fields are assigned, the new name still fits what is stored. A use outside this class might treat monthNames as actual month names, and then menuItems would be wrong there. The loops' bounds stay exactly the same: itemCount >= lineIndex, selectedIndex != itemCount, the cap when the shade is at least 128, and the - 0 index offsets.

Since this should be behaviour-neutral, a test should compare outputs before and after the rename. runListMenu should return 0 for -6 and 42 and the selected index for -7 and 35. Down-navigation should stop at the last item. The menu geometry from screen size, character width and line height should stay the same. The stats string should keep the extra dot only for counts over 10. The gradient should produce the same green and blue per row, including rows after the shade is capped at 128. A clean build across the project confirms no stale field references remain.